The BA photo screen (AmbilFotoBAActivity) closes as soon as the last upload request is sent, before the server answers. Failed uploads give no feedback. The camera button can become enabled before a sheet count is set. The screen should stay open until the last upload's response arrives, report failures, and keep the camera locked until a positive count is entered.

Today the upload handler calls `finish()` right after `uploadFile()` on the last sheet. Since `uploadFile` only starts the request, the activity is already finishing while the request is still in flight. The permission callback sets `btnFoto.isEnabled = true` whatever the sheet count is. `btnLembar` parses `EdtLembar` with `toInt()`, so empty or non-numeric input crashes. I'll capture in `uploadFile` whether this is the last sheet and call `finish()` from both response callbacks. The click handler then finishes directly only when no request was started, which is probably when `fileKompresan` is null. I'll add a failure toast on `onError` and on non-success responses. I'll also guard a null media file in the camera path and enable `btnFoto` only when `lembar_ke > 0`.

In the test, `btnFoto` must start disabled. The test also has to wait until both uploads are recorded and `ba.isFinishing` is true, because finishing now happens asynchronously and a bare check right after the upload count could race.